AJAX error responses are unreliable. When an action throws and the browser sends no JSON Accept header, an action whose configured results are JSON still falls through to the HTML error page instead of answering with the JSON error. When the JSON error is produced, the exception message is pasted into the body unescaped, so quotes, backslashes or markup echoed from a request give invalid JSON. A fixed message configured on the error result is also overwritten by the exception text. Clients need a well-formed JSON error carrying the right message in all of these cases.

The interceptor has two ways to choose the JSON error. With a JSON Accept header it sets "jsonError" and puts the message on the stack. Otherwise it looks up `resultMap.get(result)` and checks whether that result's class is `JsonTokenResult` or `com.googlecode.jsonplugin.JSONResult`. That second check only runs when `result` is non-null. But we are in the catch of `invoke()`, so `result` is never assigned and the check never fires. The fix is to ask whether any of the action's configured results is one of those JSON classes, rather than which result was returned, because nothing was returned.

`JsonErrorResult` has two problems of its own. Its guard is inverted: it replaces the configured message with the stack's "message" exactly when the configured one is null or non-blank. It should use the stack value only when the configured message is null or blank. It also builds the body by string concatenation with no escaping. Wrapping the message and the token in `JSONUtils.quote(String.valueOf(...))` makes them valid JSON strings. A null message or token then appears as the quoted string "null" rather than breaking the syntax. While in there I am tightening `is_validate_token` so that only `Boolean.TRUE` counts as true, not any non-null value.

For the tests, I need the exception text to carry request input. So `SaveAction.fail` should include `name` in its message when a name is present. In this test class I post a name containing double quotes, a backslash and `</p>`. I parse the response with `JSONObject.fromObject` and compare the "message" field, which has the 系统错误!错误信息: prefix. Then I run an action whose error result has a fixed message and check that this message survives. I believe that needs a matching action in the test struts config, which I still need to check.

The header-less case is awkward to reach through a real request. So I build a `MockActionProxy` whose `ActionConfig` has a `JSONResult` under SUCCESS, and a `MockActionInvocation` whose `invoke` throws. I borrow a real `ValueStack` from a `/fail.action` proxy. The test calls the interceptor directly and asserts "jsonError" plus the message on the stack.